The bank-card lookup in the API service does not work: a GET to the Alipay card validation endpoint is declared with form-encoded fields, which Retrofit rejects. The card number, charset and bin-check flag need to reach the endpoint so users can identify their bank.

Right now `getBank` in `ApiService` is annotated with both `@FormUrlEncoded` and `@GET`, and its three parameters use `@Field`. Form encoding needs a request body, and a GET has none. Retrofit probably refuses this combination when it builds the method, so the call fails before any request goes out, and the card number, `_input_charset` and `cardBinCheck` never reach the validation endpoint. That endpoint expects these values as URL parameters.

I could switch the method to `@POST` to keep the fields. But the endpoint is a GET-style `.json` lookup, so the right fix is to keep `@GET`, drop `@FormUrlEncoded`, and change each parameter to `@Query` with the same names. That also means importing `retrofit.http.Query`. The method signature and the `Observable<String>` return type stay the same, so callers do not change. A null argument is simply left out of the query string. A test should check that the built request is a GET with all three query parameters and no body.